The main screen crashes when a push broadcast arrives with no extras, because it reads the "is_push" flag straight from the extras bundle. When the main screen is destroyed, the application also keeps holding onto it in its activity list. Both need fixing.

In MainActivity's broadcast receiver, onReceive checks the action against BROADCASTRECEVIER_PUSH_MIANACTIVITY and then calls intent.getExtras().getBoolean("is_push", false). If a broadcast with that action is sent without extras, getExtras() returns null and the receiver throws. I could wrap this in a null check, as BaseActivity's receiver now does. Here, though, getBooleanExtra("is_push", false) already returns the default when no extras are present, so it is the smaller change. A test should send the action with no extras, expect no crash and no doPushThing call, and send it with is_push=true, expecting doPushThing to run.

onDestroy currently unregisters the receiver and unbinds ButterKnife. It never tells BaseApplication that this activity is gone, so the instance probably stays in the application's activity list. That list is likely filled when the activity starts, which still needs checking. I will call BaseApplication.getInstance().removeActivity(this) first in onDestroy. A test should destroy the activity and check that it is no longer tracked.